The spanning-tree iterator that is based on Prüfer codes breaks on a graph with exactly two vertices. A two-vertex graph has one spanning tree, the single edge between the two vertices. Iteration should yield that one tree and then report that no more trees remain, instead of failing or misbehaving.

In the constructor, currentCode is only allocated and zeroed inside some earlier condition, probably one that requires more than two vertices, since a Prüfer code has length n−2. For two vertices nothing is assigned, so currentCode is left in whatever state it had, probably null. The iterator then seems to treat the graph as having no trees, or it fails when computeNextCode reads currentCode.length. I want the two-vertex case to be a real code of length zero. The empty sequence is the valid Prüfer code for the single tree on two nodes.

The constructor therefore gets an else branch that sets currentCode to an empty array. Then decoding, which still needs a check, should produce the one edge between the two vertices. computeNextCode needs a guard: with an empty code the normal increment-and-carry loop never runs, so I can't rely on it to signal the end. Instead I set currentCode to null right away, which the iterator presumably uses as its "done" marker. Tests should check that a two-vertex graph yields exactly one tree holding that edge, and that hasNext then returns false.